The trusted-file database manager uses meaningless names. The parameters of delete and exists are called str, and the result locals in insert and exists are called b. A reader has to trace each query to learn that the string is a file path and what the boolean means. Rename them so that the signatures and bodies read on their own, and update the doc comment to match. The behaviour must not change.

Right now delete(String str) and exists(String str) bind their argument to the "file_path=?" selection on the clean_filter table. insert keeps a local b that holds whether database.insert returned something other than -1. exists keeps a local b that is true only when the cursor is non-null and has more than zero rows. None of these names tells a caller or maintainer what the value is. The doc comment on delete even says "equals str". I'll rename the parameter to filePath in both methods, because that is the column it is matched against. In insert the local becomes inserted, and in exists it becomes found, since each name should describe what the boolean means. I'll also change the comment to refer to filePath.

This is a pure rename inside method bodies and parameter lists. Java callers pass arguments by position, so no call sites need to change. The query strings, the selection arguments, the cursor-closing order and the silent catch in insert all stay exactly as they are. I'm not fixing anything else here, such as using getReadableDatabase for writes. Those belong in a separate change. No new test is needed. The existing behaviour around a missing row, a -1 insert and a duplicate path should still hold, and a compile plus any current tests for this class should confirm that.